The live view pager card does not compile because it refers to its layout resource in a form the build cannot resolve. It should use the app's generated resource class in the normal way, so the card builds and inflates its carousel layout as before.

Right now `LiveViewPagerCardImpl` imports `com.galvivo.bird.R$layout` and returns `R$layout.card_live_view_pager` from `getLayoutId()`. The generated resource class exposes `layout` as a nested class of `R`, not as a top-level class called `R$layout`. The compiler reads `R$layout` as an ordinary identifier and looks for a top-level class by that name, which probably doesn't exist, so both the import and the reference fail. The intent is clear: point at the `card_live_view_pager` layout.

I'll import `com.galvivo.bird.R` and use `R.layout.card_live_view_pager`. That keeps the same resource and the same return from `getLayoutId()`, and nothing else in this class has to change. Other classes in the project probably use the same `R$...` form and need the same fix, so I still have to search for them. A useful check is simply that the module compiles and the card inflates its carousel layout as before.